Intent extra keys such as "EXTRA_COUNTRY_NAME", loader IDs and action-bar codes are scattered through the store finder and colour screens as bare strings and numbers. A typo in one copy silently breaks the data passed between screens. Each of these keys and codes should be defined once and shared by every screen that uses it.

In FindStoreRegionFragment, onCreateView reads the country extra with the literal "EXTRA_COUNTRY_NAME". The return value is discarded, so the call has no effect on behaviour. The same literal is used elsewhere. The region list puts it into the intent it forwards, and the suburb list calls equals on the value it reads, so a mismatched spelling in either place leads to a null. Because the key exists as duplicated text, the compiler cannot catch such drift. I want each screen to reference one shared common Constants class. I'll switch this fragment to use it too, so that no copy of the string is left behind.

I'm deliberately not removing or fixing the unused getStringExtra result here. This pass is only about replacing literals. The constant's value must stay exactly "EXTRA_COUNTRY_NAME" so that existing callers and intents keep matching. A check should confirm that the extra still reaches the suburb list unchanged.